The switch in PAuthUI that decides which auth screen to open keys on bare numbers 11 through 17. A reader cannot tell which number means login, SMS auth, password setup, email or phone change without checking the library. If the library renumbers its actions, the mapping silently breaks. The switch should name each action, and screen behaviour should stay exactly the same.

Right now PAuthUI's handler switches on request.action using literal values 11 through 17. Each case opens one layout: pauth_login, pauth_sms_auth, pauth_set_password twice, pauth_set_email, and pauth_set_phone twice, and each returns 1. The numbers mirror action codes from the com.quarotia library, and that class probably already exposes them as named constants. I want to reference those constants in the cases: SHOW_LOGIN, SHOW_SMS_AUTH, SHOW_PASSWORD_REGIST, SHOW_PASSWORD_MODIFY, SHOW_EMAIL_REGIST, SHOW_PHONE_NUMBER_CHANGE_WITH_EMAIL and SHOW_PHONE_NUMBER_CHANGE_WITH_PHONE. Defining local constants in PAuthUI would only copy the numbers and could drift from the library, so I'd rather point straight at the source of truth.

For this to compile, ChinaPAuth needs to be imported, and its fields must be compile-time constants (static final primitives). Otherwise they can't be used as case labels, so I need to confirm that in the library. I also need to check that each name really maps to the number it replaces, so the layout choice per action doesn't change. The cases that share a layout stay as separate cases. A test should send each action value and check that the expected layout opens and the method returns 1.